The frame-head parsing in HeartBreathDeviceManager relies on bare literals: a buffer of 8, a queue of 9, and preamble bytes 18 and -17. If the packet header layout changes, these values drift silently from the packet definition. The parser should take its header size and start bytes from the packet definition instead.

Right now the manager allocates headBuf as 8 bytes and headQueue with a capacity of 9. Once the queue fills, it checks that queue.get(0) is 18, queue.get(1) is -17, and queue.get(4) is 0, then copies the first size()-1 bytes into headBuf. The comments explain what the numbers mean (0x12 0xEF, an 8-byte head, one extra slot), but the code itself does not tie them to HeartBreathDevicePacket.PacketHead, which is where the header is defined. I plan to use PacketHead.SIZE for the buffer, SIZE + 1 for the queue, and PRECODE_0 / PRECODE_1 for the start-byte checks.

I still need to confirm that PacketHead declares SIZE as 8 and the precodes as bytes with values 0x12 and (byte)0xEF. Otherwise the comparison against queue.get could pick up a sign or type mismatch. The copy loop bound comes from queue.size() - 1, so it keeps filling headBuf exactly as long as the queue stays one byte larger than the buffer. I am leaving the get(4) == 0 check as it is. A test should feed a stream with the preamble partway through and check that the header is detected at the same byte offset as before.